The opener that starts playback from a search result's unique model has fallen behind the code around it. It still uses the old basic-details use case, the old session-item factory, the old player-opening call and the old tile-id import. The neighbouring unique-model openers for trailers and PDP are being moved to the current APIs, and this one has to move with them, or the module won't build. Tapping a playable search result must still resolve its details, apply SLE and COPPA/GDPR restrictions, and open the player at the stored stream position.

Right now OpenPlayerScreenViaUniqueModel switches to the IO dispatcher and asks an ItemBasicDetailsUseCase for the tile's details. If there are none, it logs tileErrorMessage and stops. Otherwise it converts the details to VideoMetaData, checks isSle() to decide whether to apply the SLE privacy restrictions, and builds a session item through SessionItemFactory.createOvpSessionItem, using the parameter names metaData, playbackOrigin and hasRestrictedContentGDPR. Last, it calls openPlayerWithSessionItem on OpenPlayerWithCoreSessionItem. Each of those names is out of step with what the sibling openers now use. OpenTrailerViaUniqueModel already imports the top-level createOvpSessionItem, and it is moving to the shouldApplyCoppa argument and to invoking openPlayerWithCoreSessionItem directly. OpenPdpScreenViaUniqueModel already takes a GetItemBasicDetailsFromUniqueModelUseCase. The tile-id helper now comes from tiles rather than app.tiles2.

I want to align this class with those siblings, not keep a compatibility shim for the old factory or use case. Each of these objects has only one current form, and the trailer and PDP openers show what it is. A second path would just let the openers drift apart again. So the constructor takes the new details use case and builds its Params with content = tile. The session item comes from the top-level createOvpSessionItem with videoMetaData, origin and shouldApplyCoppa. The player is opened by invoking openPlayerWithCoreSessionItem with coreSessionItem and streamPosition. The SLE check reads isSle as a property. I still need to confirm that VideoMetaData exposes it that way now.

Nothing about the behaviour should change. The dispatcher, the null-details early exit with its log, the assetId ?: "" fallback in the SLE lookup, and the orEmpty() on privacyRestrictions before isAllowed all stay the same. The new use case only returns details for a LinkedEpisodesMarker. Any other model, such as a channel or group, comes back null, so for a non-asset tile the log-and-return branch is the normal path and not just an error path. The local name hasGDPRRestrictionsApplied now feeds shouldApplyCoppa. I'm keeping the value exactly as it is computed today and only changing the argument it is passed under.

The class is internal, so whatever builds it, probably a DI module, needs to supply the new use case type in place of the old one. That wiring, and any tests that construct the opener or mock the old use case or factory, still need a look. SearchNavigator is also changing its routes and action names around these openers, so its call into this class needs checking too.

A test should pin down these cases:
- When the details are null, nothing is opened and the tile id is logged.
- For an SLE asset, the restrictions from GetSlePrivacyRestrictionUseCase are applied before the session item is built.
- For a non-SLE asset, that use case is not consulted.
- The result of isAllowed reaches createOvpSessionItem as shouldApplyCoppa.
- The player is opened with the built session item and the metadata's streamPosition.